The home screen's share action should produce text where the store link is set off from the message by a space. Right now the share test accepts text whose link is glued directly onto the preceding word. The test should enforce the separator so that a broken share message fails.

In HomeTest, the share check takes the chooser intent started by the home activity and pulls out the wrapped ACTION_SEND intent. It then asserts that EXTRA_TEXT ends with the Play Store details URL for home.getPackageName(). That check passes whether or not anything separates the URL from the text before it. So a share message like "Check this outhttps://…" would still pass, even though the link would display badly and might not be detected as a link.

The smallest fix is to require a leading space in the expected suffix. I prefer this to asserting the full message with equals, because the wording before the link is probably a localized string resource that can change. Requiring only the space and the URL tightens the test without coupling it to that copy. Whether the production code already inserts a space still needs a check. If it doesn't, the share text builder has to change too. The privacy-layout assertion that follows stays as it is.